Lambda and draw callbacks across the app, including GlowDrawer's glow drawing, return an unclearly named singleton, nx3.a, as their "no result" value. Readers can't tell what it means, and it doesn't match the standard Kotlin contract these functional interfaces serve. Every such callback should return the real Kotlin Unit so the code reads plainly and matches what callers expect.

GlowDrawer's draw routine has several early exits: alpha at or below 0.001f, a width or height under 1.0f, and a strokeWidth no larger than drawScope.A(1.5f). It also has a normal return after resetting the paint shader. Every one of these returns nx3.a. That value acts as the unit result of the callback contract, but its name says nothing. I want each exit to return Unit.INSTANCE, with an import of kotlin.Unit. I'm not changing the return type or wrapping nx3, because Unit is what Kotlin callers already treat as "nothing returned". If I miss one return site, this file would still return the old value on that path.

The same replacement applies across many callbacks: PopupLambda, AppNavGraph, KpRecordCard, the l11 and m11 forwarders, and others. Some of them hold the value in a local typed as nx3, so those locals become Unit. nx3 itself probably still has other users, which still need a look. A test should draw with zero alpha, with a tiny area, and with a normal size, and assert that Unit.INSTANCE comes back every time.